The onboarding page listener extends a custom pager base class (pager.PageChangeCallback) instead of the page-change callback that ViewPager2 itself defines. This makes it harder to hand the listener straight to a ViewPager2 and ties it to a separate class. It should subclass ViewPager2's own callback.

Right now OnboardingPageListener extends pager.PageChangeCallback. The file already imports androidx.viewpager2.widget.ViewPager2, so the listener is meant for a ViewPager2 pager. That pager takes callbacks of its own nested OnPageChangeCallback type. I want the class to extend ViewPager2.OnPageChangeCallback directly, and I'll import it by name so the supertype reads the same as before. The other option is to keep the custom base and adapt it, but that leaves an extra layer for nothing.

Whatever overrides this class has, including onPageSelected, which compares mode against "1" and "0", need to match the ViewPager2 method signatures. I still need to check them. Any code that registers the listener, or relies on it being a pager.PageChangeCallback, probably changes too. If nothing else uses that base class, it may be removable. A test should register a kind-0 listener on a ViewPager2 and check that onPageSelected still responds to each mode value.